The start-up and debug-console tests judge success by counting how many frames a window redraws over a stretch of looper time and expecting it to reach zero. That ties them to Robolectric's idling and to scroll bars fading, not to anything a user sees. The tests should instead check that a user actually logs in and reaches the shell with its tab bar, and that the console shows its tabs.

Today `DemoApp.framesDrawn` hangs an `OnDrawListener` on the activity's decor view. It then runs the main looper's tasks one at a time until the next scheduled task lies past the given millis, or the queue is empty, or a thousand tasks have run. The cap exists because Robolectric's idling never ends while a window keeps redrawing. It returns the number of draws. `StartTest` and `PlayerOptionShellTest` call it once for 2000 ms and then assert 0 over the next 1000 ms. That checks a rendering quirk and depends on the cap, not on behaviour. I am rewriting those callers. `StartTest` will fill in the login form, tap `btConnect`, expect `GalnovioCentralActivity` and wait for `menu_bottom_tabbar` to show. The console test will keep only its tab and pager checks.

With no callers left, I delete the helper and the imports only it used: `Activity`, `Looper`, `SystemClock`, `ViewTreeObserver` and `shadowOf`. I keep `ShadowLooper`. Keeping an unused helper built around a task cap just invites the same brittle assertions back. Driving into the shell probably runs the late tab-selection path in `BottomNavigationFragment` after its view is gone. So `selectTab` should go through a nullable `_binding` instead of crashing. The tests should pin down the outcome: the login succeeds, the tab bar is shown, and the console lists its six tab titles.